The import grid's add button still goes through an old wrapper around collecting the selected media. The import flow is being reworked behind the vault lock and the photo picker, so that wrapper is leftover. The collect step itself should keep working for whoever still calls it.

Today this file defines `CollectImportsContinuation`. It is a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that delegates to `launchBlock` and runs `viewModel.collectImports(session, filter)`. Its `completion` parameter is accepted and never used. The comment says `CleanupActions` launches it for the selected media. With the rework, the vault screens sit behind a lock gate. The view model loads the grid's device media afresh when an import screen opens, and picked media come in through the picker's result continuation. So this wrapper probably has no caller left. I still need to check that `CleanupActions` and any other launch site no longer refer to it.

I'll delete the class, along with the `Continuation` and `CoroutineScope` imports that only it used. I'll keep the `collectImports` suspend extension. I could instead rework the wrapper to fit the new flow, but a suspend extension can be called straight from any coroutine, so a hand-rolled block type adds nothing. `launchBlock` may end up unused after this, so that needs a look. To verify, the project should build with no dangling references, and `collectImports` should still behave the same for a null session and an empty filter.